Calling focusPos with a position past the end of a list that has zero or one item crashes the app. Also, focus entering the list can get lost when the view that last held focus refuses it. Both cases should degrade gracefully, so focus navigation stays usable.

In focusPos, any position at or beyond getAdapter().getItemCount() redirects to focusPos(1). With zero or one item, position 1 is itself at or beyond the count, so the method calls itself forever and probably ends in a stack overflow. I only want the redirect when the count is greater than 1; otherwise the call does nothing. Clamping to the last index is another option, but I am keeping the existing "go to 1" behaviour and just guarding it. The other ComponentRecyclerView class has the same redirect and the same problem, so it gets the same guard.

In onRequestFocusInDescendants, the current code calls lastFocusView.requestFocus() but always returns true, even when that call fails. The view may be detached, recycled or not focusable. The list then reports that it took focus when nothing actually has it. I will return the result of that call and fall back to super.onRequestFocusInDescendants when it returns false. Tests should check that focusPos with an empty adapter and with a single-item adapter returns without recursing. They should also check that a lastFocusView whose requestFocus returns false still lets the default descendant search run.